When the order screen with the carload and break-bulk tabs is recreated (after a rotation, or after the system kills and restores the process), each container ends up with duplicate fragments stacked on top of each other. Once the screen comes back, it should show exactly one carload fragment and one break-bulk fragment, with their restored state intact.

Right now the activity's setup always builds a fresh BizGoodsOrderCarloadFragment and a fresh GoodsBreakBulkFragment and adds them to R.id.lltFragment and R.id.lltBreakBulkFragment. On recreation the FragmentManager has already restored the earlier fragments into those containers, so this adds a second instance to each. The activity fields then point at the new, empty instances while the restored ones still sit in the layout. That is probably where the overlapping views and the lost state come from.

My fix is to ask the FragmentManager for whatever is already in each container with findFragmentById, cast it to the expected type, and only create and add a new instance when it returns null. Each container is filled once, by its own fragment class, so the lookup by id is enough and no tags are needed. I considered checking savedInstanceState for null instead, but that would leave the fields unset on recreation. The lookup covers both cases and keeps the existing comment about adding both fragments up front. A test should rotate the screen and check that each container holds a single fragment and that the fields refer to the restored instances.